The shared test helper that the database-tool tests use for a throwaway registry root, captured output and scratch databases carries an unclear name, PartFDb. Tests should refer to it by a name that says what it is, a test database helper for the tools.

AgStringCryptoTest runs AgStringCrypto.main inside PartFDb.inRoot, so the registry writes go to a temporary directory. It then checks the output file and registry.properties. The same helper is also used by AgDBRegMgrTest, AgoDiagTest, DbUtilToolsTest and ToolsDbTest for inRoot, out, create, drop, connect, connArgs and the USER, PASSWORD, URL, LDS_KEY and PLATFORMS constants. The name PartFDb says nothing about its purpose, so I am renaming the class to ToolTestDb in the same com.syrorio.srv.dbtools package. I am not adding a wrapper or alias. Two names for one helper would only keep the confusion alive.

In this file the change is the import and the single inRoot call. The test itself stays the same. That includes the "partf secret" data and the Software\PartF key, which are only test data, so I leave them alone. Every other user of the helper has to switch in the same step, or the test sources will not compile. I should still grep for any remaining references to PartFDb. The existing assertions keep covering the behaviour, and a clean build plus a green run is the check that is needed.